The camera controls tests run on Robolectric's stock camera shadow, which probably never delivers a taken picture, so capture is never exercised end to end. The tests should run with the project's picture-delivering camera shadow, and the autofocus test should explain why capture is still in progress.

Today the test class relies only on ShadowCamera and ShadowToast. When the autofocus test calls invokeAutoFocusCallback(true, camera), the activity probably goes on to take a picture, but with the plain shadow nothing comes back, so assertTrue(main.capturing) passes for the wrong reason. The project already has Device.Picture, which looks like a shadow that hands a picture back. Registering it once with a class-level @Config(shadows = Device.Picture.class) applies it to every test here, rather than repeating it on each method.

With that shadow the picture probably arrives as a message posted to the main looper. The autofocus test never idles that looper, so capturing should still be true right after the autofocus callback. I keep the assertion and add a comment saying so, so that nobody later reads it as capture never finishing. I still need to check that the other tests in the class behave the same under the new shadow, especially any that idle the main looper and would now see the picture delivered.